Several screens import helper functions and classes under private nicknames. ExpandedAlbumActivity calls the media-rescan helper `scanMediaFile`, the share helper `shareMultipleFiles` and the white-colour helper `getWhiteColor`, and it refers to Glide as `GlideApp`. None of these are the names the helpers are declared with. A search for `refreshSystemMediaScanDataBase` or `shareMultiple` misses these call sites, and `GlideApp` suggests a different Glide entry point from the one actually used. Every screen should call these helpers by their real names. Behaviour must stay exactly as it is.

Today this activity imports `refreshSystemMediaScanDataBase`, `shareMultiple`, `getWhite` and `com.bumptech.glide.Glide` under the aliases `scanMediaFile`, `shareMultipleFiles`, `getWhiteColor` and `GlideApp`, and all call sites use the aliases. They appear when a resource or the album path needs a media rescan, in both background-colour lookups that fall back to white, in the two places that build an image loader for the sidebar and the grid, and in the share action at the end of selection mode. At runtime this is all correct. The trouble is for readers: the name at each call site does not match any declaration.

That mismatch is the real cost. A search for `refreshSystemMediaScanDataBase` or `shareMultiple` skips every call site here, so anyone judging how widely a helper is used gets the wrong answer. `GlideApp` is worse. It reads like a separate generated Glide API, so a reader could assume custom Glide options are being applied when the code is plain `Glide.with(this)`. The Locationselectitem screen has the same habit, with `R.id as ViewIds`, `LocationSelectAdapter as GridViewAdapter`, `FolderItem as Model_images` and `FolderFragment as FolderListScreen`. So I'm treating this as a cleanup across the codebase, not a fix to one file.

I could instead rename the declarations to the friendlier aliases. That would change every other caller and the defining files, and the aliases are not clearly better names anyway. I could also keep the aliases and add comments, but that still leaves search broken. Dropping the aliases and using the declared names touches only imports and call sites. The resolved symbols stay identical, so behaviour cannot drift.

The one real risk is shadowing. Once the alias is gone, an unqualified `getWhite()`, `shareMultiple(...)` or `refreshSystemMediaScanDataBase(...)` resolves to a member first if `BaseActivity` or this class declares one with a matching signature. Kotlin prefers members over imported top-level functions. I still need to check that no such member exists, and that no other import or local brings a different `Glide` into scope. The `getWhite()` call takes no arguments, so it must still resolve through the same receiver or top-level form as before. In Locationselectitem, every `ViewIds.` reference has to become `R.id.`, and the other aliased types need their usages renamed consistently. That includes the companion's `lateinit var adapter`, which other code reads. Any leftover alias reference fails to compile, which is a useful guard.

Beyond these two screens, I should search the project for other `import ... as` lines that point at the same helpers, so the names end up uniform. Other files probably carry the same aliases, and a partial cleanup would leave search only half fixed.

A compile-clean build is necessary but not sufficient. The tests should pin the behaviour that runs through these helpers. The background colour read with the `"background_color"` key must still default to white when nothing is stored. Opening an album must still populate the grid through the Glide loader. Sharing a selection must still launch a share with the selected paths. The album and settings flows driven through Robolectric, such as applying album columns and choosing a saved theme colour, should pass unchanged, since this work is meant to be invisible to users.